Tidy up the time-of-year parser. It relies on a hard-coded length offset that must always match the year text it appends, and it rebuilds that string for every pattern. Parsing results must not change. The full-match check should be easy to read and should not break if the appended year text is ever edited.

Right now parseTimeOfYear trims the input and keeps it as s. Inside the loop over TIME_OF_YEAR_PATTERNS it parses s + " 2000" with a non-lenient "pattern yyyy" format. It accepts the result only when pos.getIndex() equals s.length() + 5. That 5 is the length of " 2000" and is written on a separate line from the suffix, so the two can drift apart. The concatenation is also redone on each pass through the loop. I'll append " 2000" once, when s is built, then parse s directly and compare the index with s.length(). That matches the old check exactly, because the suffix is five characters. Null input still returns null before anything is appended.

A test should pin down that behaviour is unchanged. Valid inputs for each pattern should parse to a date in 2000. Input with trailing junk after a valid time of year should still return null, because the full-consumption check has to keep rejecting it. Leading and trailing whitespace in the input should still be trimmed before matching. February 29 probably deserves a case too, since 2000 is a leap year.